Every network request still declares its async return type as the opaque `ij.q_2`, so reading or writing request code means guessing what that type is. Requests should expose their results as the standard RxJava 3 `Single`, so the loading contract is readable and works with ordinary Rx operators.

Today `BundleListRequest.loadDataFromNetwork` returns `q_2<BundleListResponse>`. It posts a fresh `FetchAllRequestData` to `getUrl()` through `apiClient.post` and expects a `BundleListResponse`. The base `NetworkDataLoader` declares the abstract method as a raw `q_2`, and every subclass repeats that unclear name. The type is really used as a single-shot async result, so `io.reactivex.rxjava3.core.Single` is the natural name. Declaring it as such lets the compiler and readers treat it as a real Rx type. I keep the method body and the request payload exactly as they are.

Changing the return type only in the base class would break every override, so each request subclass has to switch its import and signature together. That includes raw ones such as `PrepareCardRequest` and `CardDetailsRequest`. `apiClient.post` probably needs to return `Single` as well, and that still needs a check. A compile across the project, plus a test that a request's `loadDataFromNetwork` emits its response through `Single`, pins this down.